Across the app, verbose debug logging passes the log level to `LogUtils.log` as a bare integer, `2`. This happens in the main activity, the login and auth flow, cloud sync upload and download, zip cleanup, the download dialog, and the daily picker. A reader has to know that `2` means verbose, and a wrong digit would quietly change a message's level. Each of these calls should state the verbose level by the logging utility's own name. Every message must keep its current level, tag and text, so log output does not change.

Every `LogUtils.log` call in this area passes the literal `2` as its first argument. That covers the error catch around `UserImageHelper.instance.checkData()`, the "SubState" line for the `sub.yearly_2` purchase, the delayed storage sync and last-update-time messages, the `AchievementProgressEvent` handler and `gotoPaintActivity`. The same literal appears in the sibling classes: `AuthActivity`, `DownloadImgDialog`, `DownloadDialogStateLoader`, `MetadataUploadListener`, the zip coroutines, the MineFragment upload and download actions, and the Java `d_2` click handler. In Android's convention, 2 is the verbose priority. Nothing at the call sites says that, though, so the level is a magic number that is easy to misread or mistype.

I want each call to name the level through the constant the logging class already exposes, `LogUtils.V`. The class is imported from the utilcode library, so the constant belongs with it. I could define a local constant or a small wrapper such as a `logV` helper. That would add another layer next to a library that already names its levels, and it would touch the same number of call sites for less clarity. Naming the library's constant keeps the calls in the same form and avoids a new indirection.

This only holds if `LogUtils.V` has exactly the value the literal had. I expect it equals 2, the verbose priority, but I still need to check that in the library version the project uses. If it differed, every one of these messages would move to another level and might be filtered out. Tags, message strings and the conditions around each call stay as they are. For example, the zip deletion success line still logs only when `file.delete()` returns true, and the `0, 1` branch in the state loader still logs before `dismissAllowingStateLoss`.

The change has to reach every file that uses the literal, Kotlin and Java alike, including the `d_2` calls that build their text with `LogBuilder`. A project-wide search for `LogUtils.log(2,` is the way to catch any I miss. No behaviour should change, so a test mainly needs to pin down that `LogUtils.V` equals the old level. Beyond that, the build compiling and a logcat check showing the same verbose lines are enough.